The Bible verse card composable is hard to read and maintain because the helpers it calls carry short, meaningless names such as i80.C, i80.d, gz0.a and a set of fields on fl (b, c, d, e, f, g). A reader cannot tell which one sets the measure policy, which applies the modifier, or that one of them builds a rounded shape. I want these call sites to use descriptive names, consistently with the other screens, so the layout code can be reviewed and changed safely. The verse card must look and behave exactly as it does now.

Right now the verse composable lays out a Box and then a Column the usual way. It takes a measure policy, the compound key hash and the current CompositionLocalMap. It materializes the modifier through i80.C, starts a reusable node built with fl.b, and pushes values into the node with Updater.set and Updater.apply using fl.e, fl.d, fl.f, fl.g and fl.c. Inside the Box it draws a background card through i80.d, with a shape from gz0.a(20.0f) and White at 0.1 alpha. The logic is fine. The problem is that nothing in these names says what each slot is, so anyone editing the layout has to work out from the argument order that fl.e is the measure policy and fl.c the modifier setter.

The fix is a pure rename at the call sites. i80.C becomes HomeScreenKt.materialize and i80.d becomes HomeScreenKt.card. gz0.a becomes RoundedCornerShapeKt.RoundedCornerShape. The fl fields become ComposeUiNode.constructor, measurePolicy, localMap, setCompositeKeyHash, initBlock and setModifier. I keep every argument, flag expression and call order as it is: the (flags & 14) | 3072 and 48 masks for the card, the 18.0f/12.0f padding, and the reuse of the same factory and setKeyHash locals for the inner Column node through ComposeHelpers.setHashAndInit. I'm not going to restructure the node-emitting boilerplate into a shared helper, even though the Box and Column blocks repeat it. That would change the shape of the code while the goal is only legibility, and it makes review harder than a one-to-one rename.

This can't be done in one file. The same cryptic helpers appear in GreetingComponents, PlaceSearchContent, ForecastContent and probably more. There, card, RoundedCornerShape, ComposeUiNode and friends, spring, graphicsLayer, background and BasicText.text replace the short forms. So the declarations themselves have to be renamed, or the new names introduced, at the same moment. Otherwise some callers are left pointing at names that no longer exist. I still need to check that HomeScreenKt actually hosts materialize and card with the same signatures. I also need to check that RoundedCornerShape takes a float the way gz0.a did.

Since behaviour shouldn't move at all, the main check is that everything compiles and no old names are left anywhere. Beyond that, a UI or screenshot test of the verse card should pin down the Box with its 20-radius translucent background and the padded Column. It should also confirm the verse text keeps its curly quotes. Then any accidental argument swap in the renamed Updater calls would show up as a layout difference.